When a link opens a screen while the main screen is already running, such as a deep link, the daily pop-up ad or a home banner, the app starts a second main screen beneath the new one. The check for whether a screen is already running should reflect the app's actual live screens, so the existing main screen is reused.

Today isActivityRunning asks ActivityManager for the app's tasks and returns true only when a task's baseActivity or topActivity has the given class name. A screen that sits in the middle of a task, below something else and above a root such as the launcher, is never seen. Task info can also lag behind what the app has actually started. Callers that want to start MainActivity beneath a new screen only when it is absent therefore start a duplicate. The app already keeps its own record of live activities in ActivityTaskManager through lifecycle callbacks. I'll iterate that list instead, matching the exact class name and skipping activities that are finishing, since a finishing one is on its way out.

ActivityTaskManager keeps its list private, so it has to become a public val to be readable from Java. In Robolectric its singleton survives across tests, so the test driver has to reset it and init it again for each new application. Tests should confirm that after a deep link to LiveActivity, and after tapping the ad or a banner link, exactly one screen is started and no second MainActivity follows. Going back from that screen should return to the same main instance.